UpdateActivity decides whether an update is forced by comparing the config type against its own private constant, 2. That duplicates the value VersionChecker produces, so the two could drift apart silently. The forced-update check should use the single shared definition the rest of the update flow uses.

Right now UpdateActivity keeps a private TYPE_FORCE set to 2. When config.getType() equals it, the activity sets RESULT_OK and relabels the cancel button to the exit string, so the caller closes the app. The type comes from VersionChecker.compareVersions by way of UpdateChecker. That code, UpdateConfig's "type == 0" guards, and the callers' request code 100 all rely on bare numbers. If VersionChecker ever changed its encoding, the activity would stop treating forced updates as forced, and nothing would flag it.

I'll drop TYPE_FORCE and compare against VersionChecker.RESULT_FORCE_UPDATE. That keeps the meaning owned by the class that produces the value. Moving a constant into the activity or UpdateConfig would just move the duplication somewhere else. This only works if RESULT_FORCE_UPDATE still equals 2, so behaviour stays the same. The matching changes in UpdateChecker (RESULT_FORCE_UPDATE) and UpdateConfig (RESULT_NO_UPDATE) need the same constants. A test should pin down that a forced-type config still yields RESULT_OK and the exit label, and that a non-forced config does not.